The dialog that shows the slide-video reward and sends the user to the withdraw tab is called SlideRewardDialog2. The "2" says nothing about what the dialog is for, and it sits badly beside the related dialogs and its own layout, dialog_slide_video_reward. Please give it a descriptive name and update every reference, with no change in behaviour.

The dialog class is a YoutubeDialogBase subclass. Its nested RewardClickHandler tracks "rewardpushclick", sets "to_withdraw_01", removes the dialog, selects the withdraw tab and posts NEW_USER_GUIDE. The layout it inflates is dialog_slide_video_reward. The binding class, DialogSlideVideoRewardBinding, refers to the dialog by type: its import, the @Bindable mClick field, the abstract setClick and getClick all use SlideRewardDialog2.RewardClickHandler. I'm naming the dialog SlideVideoRewardDialog so it matches the layout and the SlideVideoGuideDialog beside it. I'm not adding an alias or keeping the old name, because the name has no external callers that need it.

The rename has to be applied everywhere the name appears. That covers this binding and its Impl, including the setVariable cast, the setClick override and the callback in _internalCallbackOnClick. It also covers the this@ label inside the handler, the import and addFragment call in NewPlayerRewardDialogFragment, and RewardDialogsTest. The layout XML's click variable type probably names the class too and still needs checking. The existing tests should keep pinning down the behaviour: after the new-player reward the slide dialog is shown, and clicking the guide layout removes it, switches to page 2 and sets the preference.